The daily notification receiver has method names ending in stray numeric suffixes: createNotification2, SetAlarm1 and armTodayOrTomo1. There are no siblings without the suffix, so the numbers mean nothing and hint at variants that do not exist. MainActivity calls SetAlarm1 and armTodayOrTomo1 as public API, so the confusion spreads beyond the receiver. I want these methods given plain descriptive names, with every caller and comment updated and alarm and notification behaviour left exactly as it is, so the scheduling code reads clearly.

In onReceive, the receiver calls createNotification2 to build the notifications inside a loop over notificationCount. It then calls CancelAlarm and rearms with SetAlarm1(context, armTodayOrTomo1("7", "0")), where the ParseException is only printed. SetAlarm1 builds the intent back to DailyTestReceiver with ONE_TIME set to false and puts a calendar at 7:00. A comment there says that time must match the "7", "0" passed to armTodayOrTomo1. The suffixes probably come from copy-and-rename. Nothing distinguishes a "1" from any other version, so I am dropping them: createNotification, SetAlarm and armTodayOrTomo.

I am keeping this as a pure rename and not reshaping the API, for example by folding the hour and minute into SetAlarm so the comment's coupling goes away. That would change behaviour and the call sites, and this task is only about naming. For the same reason I am keeping the existing casing of SetAlarm and CancelAlarm rather than converting them to lowerCamelCase. The comment that names armTodayOrTomo1 has to be updated along with the method, or it will point at something that no longer exists.

SetAlarm1 and armTodayOrTomo1 are public, and MainActivity calls them around line 341, so that call site must change in the same pass. The wider codebase still needs a search for other references, including reflection or XML, though probably there are none. MainActivity's gcmpost_update1 and gcmpost_update2 have the same kind of meaningless suffix and can be renamed alongside. I will check that the build compiles. A test, or a manual run, should confirm that the alarm is still armed for 7:00 and the notifications still post.